After a "receiverNotification" broadcast, or a call to refress(), the delivered, accepted, collected and management delivery tabs reload their list but leave a progress dialog stuck on screen. A tab whose view is destroyed and rebuilt, for example by detach and attach, also keeps an extra receiver, so it reloads more than once per notification. Each notification or refresh should reload the list exactly once and leave no dialog behind.

Right now refress() and the receiver's onReceive both set mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). I still need to confirm that getPendingList() opens and dismisses its own progress dialog. If it does, the extra dialog gets its reference overwritten and is never dismissed, and that is the stuck dialog. So the fix is to stop creating a dialog in those two places and let the reload handle it. I don't want to add a dismiss call in each caller. The registration problem is separate. postEffort() registers receiverNotification each time a view is created, but it is only unregistered in onDestroy. A detach/attach cycle therefore adds a second registration. Moving the unregister into onDestroyView pairs it with view creation.

All four fragments need the same change, and their comments about where the receiver is unregistered need updating. Tests should do two things on each tab. First, send the broadcast and invoke refress(), then check that no dialog owned by the activity stays showing. Second, detach and attach the page, send one notification, and check again that no dialog is left.